When the agent saved in the general settings no longer exists, the agents screen still treats it as the current agent. The user cannot cleanly pick a replacement and save it. The screen should stay open, forget the missing agent, let the user choose another and store it. An Aceptar-only notice that the caller asks to wait on should really wait until it is dismissed. Leaving the screen should report its result properly and not leave the database open.

In the setup code, piAge comes from the general record, and CargaAgente is only used to copy the centre and section. When CargaAgente fails, piAge keeps the stale code, so the rest of the screen acts as if that agent were valid. Resetting piAge to 0 on failure puts the screen in the "no agent chosen" state. This is better than adding a separate check later, because the screen already handles that state. The test for this case answers a Sí dialog before saving, so some Sí/No prompt probably comes up on that path. I still need to confirm exactly where it comes from.

DialogoAviso accepts lbBloqueo, but today only lbSiNo builds the handler and runs the nested Looper.loop(). An Aceptar-only notice therefore returns at once even when the caller asked to block. The existing test shows this: its callback had to throw to get out. I will enter the nested loop when lbSiNo or lbBloqueo is set. The Aceptar click will post to the handler when lbBloqueo is true, which ends the loop. That guard matters, because the handler only exists when one of the two flags is set. Sí/No dialogs keep blocking as before.

Salida currently calls finish twice and calls setResult in between. I will call setResult(RESULT_OK) once, then finish once. Salida only closes db on its own exit path, so I will also close db in onDestroy, but only if it is still open. Tests should check two things. A missing stored agent keeps the screen open and saves the agent the user then picks. A blocking notice returns once Aceptar is pressed, without any throw from the callback.